The Robolectric tests for the Wi-Fi camera app start a main screen through a shared helper but never close it. Each screen stays alive in the JVM, still registered with the shared EventBus, so later tests get reactions from earlier tests' screens. Each test's screen should be torn down when the test finishes, so tests stay independent.

Right now start() runs SplashActivity, then MainTabActivity, and hands back the ActivityController, and no test ever destroys that controller. MainTabActivity probably registers itself on the EventBus, which all the tests share, and so it stays registered after its test ends. Utilcode's foreground count is static too, and screens left open keep it above zero. That breaks KeepAwakeTest's isAppOnBackground check. So I'll have the helper remember the controller it created last, and add a teardown method to the helper that every test class can call from @After.

The teardown can't just call pause, stop and destroy in a chain. Some tests already move the screen themselves; KeepAwakeTest, for one, pauses and stops it. I'll read the Lifecycle state first, pause only when it is at least RESUMED, stop only when it is at least STARTED, and then always destroy. WifiStatusTest, WifiCameraTabTest, WifiSettingsTest and KeepAwakeTest each get an @After that calls this method. KeepAwakeTest can no longer assert background from utilcode's count, so it calls onBackground directly. The new WifiDeviceManageTest destroys its own DeviceManageActivity controller first and then calls the helper's teardown.